In the item binding classes, the static field that holds the included-layouts table is named `itemKeys`, which says nothing about what it holds. Local variables elsewhere have similarly confusing names. These classes should use clear, consistent names so readers can follow the binding code without guessing.

In this binding class, the static `ViewDataBinding.IncludedLayouts` field is called `itemKeys`. It is null and is passed straight into `mapBindings` next to `viewsWithIds`. The name suggests some set of keys for list items, but the field actually describes included layouts. That mismatch misleads anyone reading the constructor. The same misnamed field appears in the banner, image, game, recommend, dynamic and news item bindings. So I am renaming it to `sIncludes` in all of them together, not just here. That keeps the classes uniform and matches the familiar data-binding convention. I am keeping the field instead of inlining null, so the constructor still names what that argument is.

This is a pure rename. The value stays null, the binding count of 8 passed to `mapBindings` stays the same, and so does the dirty-flag handling. Since the field is private, nothing outside the class can refer to it. Alongside this, I am giving clearer names to some locals in other bindings, for example `typeBean` becomes `dataType`. A build plus the existing UI checks should confirm the behaviour is unchanged.